In the pull-to-refresh list, when the user presses on a row and then drags down to reveal the refresh header, that row stays highlighted as pressed while the header is showing. Once a pull starts, the row should stop looking pressed, so the feedback shows a pull and not a tap about to fire.

In the move handling of PullToRefreshListView, once the computed pull is positive the view calls showHeader and returns true. Because of that early return, the ListView's own onTouchEvent never sees these moves. The touch began as an ordinary press that the list already handed to the row under the finger, so the row keeps its pressed state. Nothing tells it the gesture has become a pull.

I plan to send the superclass one synthetic ACTION_CANCEL at the moment the header first appears, which is when header.getVisibility() is not VISIBLE. I will build it by copying the current event with MotionEvent.obtain, so coordinates and timing stay consistent, and then recycle it. Cancelling only on that first transition avoids sending repeated cancels on every move. I still need to check how the list behaves if the pull drops back to zero and the header hides mid-gesture, because the press will not come back. A test should press a row, drag down until the header shows, and assert that the row is no longer pressed and that no click fires on release.